EntityData objects with no content ID (contentId is null) throw a NullPointerException when compared with equals or hashed. They need to work as values so they can go into hash-based collections. Two instances that both lack a content ID, with matching key and field number, should count as equal.

Right now equals compares entityKey, fieldNumber and then calls contentId.equals(other.contentId). hashCode mixes entityKey's hash and fieldNumber, then XORs in contentId.hashCode(). Both dereference contentId directly, so hashCode blows up for any instance whose contentId is null, and equals does once entityKey and fieldNumber match. That includes being used as a key in a map or set. entityKey is dereferenced too, but I'm treating it as always present; that probably deserves a look, but it's outside this fix.

I'll make the contentId comparison null-aware: equal when both are null, otherwise defer to equals. I'll have hashCode contribute 0 for a null contentId. Objects.equals and Objects.hashCode would do the same thing, but an inline conditional keeps the existing hand-written style and the exact hash values for non-null IDs. Tests should pin down that two null-contentId instances with the same key and field number are equal and share a hash. They should also check that null versus non-null is unequal in both directions, and that neither call throws.